Several names in the app mislead readers. SplashScreen stores the loaded username in a variable called pass, and its background task names its varargs businessid. Related names elsewhere are misleading or misspelled too. They should say what they hold, so the code is easier to follow without any change in behaviour.

In SplashScreen.onStart I load the "username" key through Util.LoadKey with an empty-string fallback and keep it in a local called pass. isPassOK is then set from whether that value is non-empty. The comment already says the username alone decides whether a user is saved, but the variable name suggests a password, which misleads anyone reading the check. I am renaming it to username. I leave isPassOK as it is because it may be referenced elsewhere, and that needs a look before touching it. I am renaming the doInBackground varargs from businessid to params, since nothing in the signature ties them to a business id.

These are pure renames, so behaviour is unchanged. The empty-string check and the redirect to LoginActivity stay the same. Related cleanups go in alongside. In FragmentOrder and OrderDetailActivity, KeyListenerInit becomes InitBluetoothService, along with other renames such as getUserId and MyIntent. I have to update every call site and the comment that mentions the old method name. Existing tests should still pass. A quick check that the splash screen routes to LoginActivity when the stored username is empty is enough.